The end-to-end tests open Redis connections on their own, building a client from the configured host and port. Their Redis access should instead go through the same connection setup the running program uses. Then tests and the program cannot drift apart in how they reach Redis.

Right now the driver app's SMS-code login test builds a new Jedis from RunningApp.conf("redis.host") and the parsed "redis.port". That copies only host and port. Any other setting the program applies, such as a password or database index, is probably not carried over. The same pattern appears in TestData.platformUser and in the courier login test. I would rather take a resource from the program's JedisPool through RunningApp.get(JedisPool.class). The test then reads exactly where the program wrote the "sms:code:" key. I am not adding yet another conf key per setting, because that keeps chasing the program's configuration.

try-with-resources on the pooled Jedis returns it to the pool instead of closing a socket. The jedis.get call and the four-character assertion stay the same. I need to add the JedisPool import. The test should still confirm that the code is found under the mobile's key and has length 4.